The profile screen's binding, like several other list-backed bindings, types its list model as a custom ListSource. The ListSource types come from several different packages (recycler, listing, lists, app.list). I want these bindings to take the standard ItemBinding from the binding-collection-adapter library instead, so every RecyclerView in the app is configured one consistent way.

Right now ProfileScreenBinding holds a protected ListSource model and declares an abstract setModel(ListSource). Its concrete subclass passes that model to ListBinder.bindItems along with the content's item list and a diff config. Other layout bindings (search box, record list, record search, plain list) also hold a ListSource selection, but they import it from other packages. So each screen is tied to some home-grown wrapper rather than to one shared type. Switching the field and the abstract setter to ItemBinding is the smallest change that keeps the binding's shape: the variable and setter keep their names, and only the type changes.

The base-class change alone is not enough. The concrete class has to cast to ItemBinding in setVariable and call BindingRecyclerViewAdapters.setAdapter with toAsyncDifferConfig. The content accessors it reads probably need a look too, since getSubtitle and getItems appear to become getTypeLabel and getFields. FieldEditorSheet has to build the model with ItemBinding.of(...).withExtra. A test should check that the profile list still shows the content's fields, still gets its diff config, and that the extras bound at 39 and 7 reach each row.